The test helpers that follow a comment's edit screen check the request code against a bare literal 1. They also take a parameter called `context`, which actually holds the target activity's name. Both make the tests hard to read and fragile. The helpers should check against the code the edit screen itself defines, and the parameter should say what it holds.

Right now `openEdit` takes the next started-for-result intent and checks that it targets `ReplyEditActivity`. It asserts `requestCode` equals 1 and compares the intent's "activity" extra with a parameter named `context`. That name is misleading in Android code, where "context" suggests a `Context` object, while here it is just a string naming the calling activity. The literal 1 also duplicates a value the app defines somewhere. If that value changes, the test fails for a reason unrelated to what it checks. I'll assert against `ReplyEditActivity.replyEditActivity` instead, which is probably the request code the launching screen uses, though I should confirm that it is accessible and holds the expected value. I'll rename the parameter to `activityName` in both `edit` and `openEdit`.

This matches the cleanup going on in the other tests. Those replace 64 with `WebViewActivity.webViewActivity`, replace 257 with `FilterActivity.FilterActivityId`, and give local variables clearer names. The rename is internal to the helper, so callers that pass strings positionally need no change. The test still pins down the target class, the request code, the activity name and the action extra, exactly as before. Only its source of truth changes.